The short-video player screen does not build. Its logic has been split into helper files and classes (page change and play, skip-button setup, barrage tips, VIP pay handling, pay and cancel reporting), but those helpers reach into the activity through members that are private or do not match what the activity has. The pay reports are also wrong: "is_cut_price" and "page_source" are filled from play or visible indexes instead of the reduced-goods flag and the page source. The screen needs to compile again, and those reports need to carry the right values.

ShortVideoActivity2 keeps much of its state private: dramaPresenter, hasReduceGoods, currItemBinding, isLoading and barrageLoaded, plus the releaseVideoLock function. The extracted code lives outside the class, in top-level suspend functions, an extension function and small listener or report classes. Kotlin private members are not visible to any of these. The helpers also call things like setBarrageLoaded, holderBinding, getPlayIndex and getLastVisibleIndex, which do not match the activity's members. In the activity itself, showGroMoreAd and the original-price retrieve path build callbacks through lowercase showGroMoreAdCallback and originalPriceRetrieveCallback. It is unclear what those names refer to, so I will point both at the action classes GroMoreAdAction and OriginalPriceRetrieveAction. I still need to check that their constructors take (type, activity) and (activity, onMemberExpireDialog).

I could add a thin accessor in the activity for each helper call, such as setBarrageLoaded or a holderBinding getter. That doubles the surface and keeps a second name for each field. Dropping the private modifier on the fields the helpers really use is simpler. Kotlin already gives a getter and setter, so VipPayListener can write barrageLoaded = true and the report classes can read hasReduceGoods directly. The cost is that isLoading, barrageLoaded and dramaPresenter become writable from anywhere. I accept that for now, and I keep everything else private.

The matching edits sit in the helpers. They read currItemBinding where they used holderBinding. The report code takes is_cut_price from hasReduceGoods and page_source from activity.pageSource. I still need to confirm that pageSource exists and is reachable. changePageAndPlayJob now takes a plain Int position, so its callers must stop passing an IntRef. The stale-page guard still compares position with currentIndex, so a late call exits early. FollowVO gains enable(Boolean) for the auto-collect path. The unshown files need a check for leftover old names.

The first test is a clean compile. Beyond that, a test should pin down that both pay reports put the reduced-goods value under is_cut_price and the page source under page_source. It should also pin down that onPay sets barrageLoaded to true. Finally, changePageAndPlayJob should do nothing when the position no longer equals currentIndex or is past the end of mPlayItemList.